Our Robolectric job tests press buttons in two ways. Some go through the shared tap helper. Many others call performClick() directly on buttons, list rows, dialog buttons and popup buttons. A direct performClick() fires even while a modal progress dialog from an earlier request is still showing, which no real user could do. So the order, account, store and forum tests can run steps out of order and become unreliable. Every simulated press in these suites should behave like a user's press, including waiting for modal progress to clear.

In the order jobs test, nearly every interaction calls performClick() directly. That covers the confirm button in the confirm() helper, the swipe menu row in deleteFirstRow, the Alipay and submit buttons in payByAlipay, the tab radio button and expandable menu items on the main screen, the detail, cancel and pay buttons on order rows, the coupon row in the pay popup, and the ok button of the input dialogs. The account, store and forum suites follow the same pattern. Only a few places, such as the row-tapping helper in the store test, go through tap().

That store helper shows the gap. After calling tap(v), it also waits until the latest dialog is no longer a showing ProgressDialog. Its comment says that, as for a user, the next tap waits for the modal progress dialog of the request it started. So the rule "don't press while progress is up" currently lives in one local helper. Every direct performClick() skips it. A test can start a request, such as paying or cancelling, and then fire the next click while the request is still in flight. That is probably where the flakiness comes from, and it also means the tests check a sequence no user can produce.

I see two options. I could copy that waitFor after each performClick(), or I could sprinkle settle() calls around. Both spread the same rule across dozens of call sites, and both are easy to forget in the next test someone writes. Instead, I'll make tap() in the shared base the single way to press a view and have it respect the modal progress dialog. Then I can drop the local waitFor and the ProgressDialog import from the store test, and every direct performClick() on a button, row or popup view becomes tap(...). That needs a look in the base class: I should confirm that tap() is defined there and does the waiting before I remove the store-specific wait.

I need to get the wait right for edge cases. Many taps land on views inside a dialog or popup, such as confirm_btn, ok_txt, finish_btn, pay_submit_btn and the coupon row. The wait has to apply only to a showing ProgressDialog. It must not block on the confirm or input dialog whose own button is being pressed. If it did, confirm() would hang. Some taps land on plain children of a ViewGroup, like menu.getChildAt(1) in the expandable user menu and tab children in the forum test. tap() must still click those the way performClick() did, not refuse them or walk up to a parent. Pressing a CheckBox in the account picker can stay as it is, since it starts no request.

The tests' own waits, such as until(...), waitForToast and settle(), stay in place. The main risk is a tap that previously fired under a progress dialog and now waits for it to close. If a request never finishes, that wait has to time out with a clear failure, not hang.

To check the result, I'll run all four suites. In particular, I want the pay paths to keep passing. That means paying from balance, then "余额不足，是否直接支付？" followed by the Alipay failure toast "支付失败", plus cancelling from detail screens and the mall return and shipping dialogs. Those are the flows where a click could otherwise race a modal request. They should now pass deterministically, asserting the same texts and server state as before.